The view-binding class for the my-project edit popup looks up its child views through `R.ViewId.*` constants. The same pattern appears in the fragment that uses this popup and in other binding classes. View ID references should go through the standard `R.id` resource class everywhere, which is how Android exposes generated view IDs. That keeps the bindings and fragments consistent with the rest of the resource access, such as `R.layout`. The lookup order, the missing-view reporting and the declared view types should stay exactly as they are.

Today the binding walks its required children in a fixed sequence: iv_copy_flag, iv_delete, iv_rename, rl_content, rl_copy, rl_delete, rl_real, rl_rename, then view_shadow. Before each `ViewFinder.findChildView` call it assigns `id`, so a `break missingId` leaves `id` holding the first view that came back null. Every one of those IDs is read from `R.ViewId`, while layouts elsewhere are read from `R.layout`. The view IDs belong under `R.id`, the conventional nested class, so I am moving every reference there.

I am changing only the qualifier of each constant. The lookup order stays the same. That matters because reordering would change which ID gets reported when several views are missing. The local types stay as well. The comment on rl_content warns that this layout declares it as a LinearLayout, while the cut-pressure layout uses a RelativeLayout under the same ID. A sweeping rename must not "harmonise" that type. The local, the field and the constructor parameter still have to match this layout.

The same rename has to reach every place that still uses `R.ViewId`. That includes `MyCreateChildFragment`, with its `@BindView` annotations and its `findViewById` calls for both popup types. It also includes the cut-pressure binding and the Bluetooth list binding. Any other binding or fragment that still uses `R.ViewId` probably needs the same treatment, and I should search the project for leftovers so nothing fails to compile. A test should inflate the layout and check that `bind` succeeds and returns the expected views. It should also check that removing one child view still makes `bind` report that view's ID, so the error path keeps pointing at the right view.